When staff are saved on the assign-staff screen, the screen gives no feedback if some staff cannot be unassigned, and after a successful save both lists still show the old selection as a pending change. Staff who cannot be unassigned should be named in a short toast, and a successful save should become the new unchanged state. The screen then reflects what was actually saved.

StaffAssignViewModel builds the assigned and unassigned lists from assignedInitialIds and currentSelectedIds, with the search text applied through filterAssignedStaffs and filterUnAssignedStaffs. When the user saves, nothing moves the baseline, so both lists keep reporting differences from an initial set that is no longer current. The screen's save handler also needs two things the view model does not offer today. It needs the display names for a set of ids, so it can build the "please assign staff" message. It also needs a channel for one-shot messages to show as toasts.

I plan to handle a new StaffAssignAction.OnUpdateClicked in onAction. It copies currentSelectedIds into assignedInitialIds and then re-runs both filters with each list's current search query, so the active filter stays in place. For names I look up both assignedStaffs and unAssignedStaffs, because an id may sit in either list. I apply distinct so that a staff member found in both lists appears once. Toasts go through a MutableSharedFlow with extraBufferCapacity 1 and tryEmit, rather than through a StateFlow. A StateFlow would replay the last message and would drop a repeated identical message. The screen collects the flow in a LaunchedEffect. A test should check that after OnUpdateClicked both lists show no changes and the search text is unchanged. It should also check that getStaffNamesByIds returns each name once and ignores unknown ids.